Across the activities, each findViewById result is explicitly cast to its view type, such as Toolbar or RecyclerView. Those casts are redundant and clutter the code, and the IDE flags them. The casts should go with no change in behaviour, so lookups read cleanly and the warnings stop.

In RLEventsActivity, onCreate assigns the custom toolbar through a cast to Toolbar, and setupRecyclerView does the same for the events RecyclerView with a cast to RecyclerView. Newer platform and AppCompat APIs declare findViewById generically, so the return type is inferred from the assignment target. That makes the casts redundant noise, and they are probably what lint reports. I'm dropping the casts and letting inference pick the type from the field declarations. I'm not keeping the casts or adding a helper wrapper, because the generic signature already does the work.

Runtime behaviour is unchanged. A wrong view type still fails at assignment with a ClassCastException, and a missing id still yields null. The same cleanup applies to the other RL activities, which follow the same toolbar and recycler pattern. It also covers header lookups through hView.findViewById. No new test is needed. A build that compiles, plus the existing screens still inflating their toolbar and list, covers it.